The friend activity list's response blows up when the server omits require_count or sends zero for it. Computing the total count then throws an ArithmeticException instead of returning a number, so one reply shaped like that breaks the caller. In that case the total should just be next_cursor, since a page with no request size can never look full. Separately, the friends test should cover user search with a real fields list and check that the list is sent.

Today ActionListResponse.getTotalCount computes nextCursor modulo requireCount with no guard. When require_count is absent, the field probably stays at zero, and the modulo throws ArithmeticException. The doc comment even says a nonzero require_count is needed. The rule itself is reasonable: when next_cursor is an exact multiple of the page size, the page may be full, so it reports one more to signal that more rows might follow. I'm keeping that rule and just short-circuiting it. The page counts as full only when requireCount is nonzero and the remainder is zero. Otherwise it returns nextCursor as is. Defaulting requireCount to some page size in the parser would hide the missing value and invent a "maybe more" signal, so I'd rather treat a missing size as never full. The comment gets rewritten to describe this instead of warning about the throw.

The test should pin this down directly. It parses a JSON object holding only next_cursor 3 with a null second argument and asserts a total of 3. That needs org.json's JSONObject imported into FriendsTest, and the method now declares throws Exception. While I'm in this test, searchUsers was called with "0" as its fields argument, which says little. I'll pass "user_id,nickname", keep the nickname assertion, and check that the outgoing request carries that value in its fields param.